The Start test runs its own hand-written loop to wait for the encoding to finish after clicking start. It pumps the main looper and sleeps until a notification or toast appears or ten minutes pass. The harness already has a similar wait. These two should share one wait routine so their behaviour stays consistent and the test stays short.

In Start, after clicking start_encoding, the test loops until the NotificationManager shadow has a notification, a toast has shown, or the 600_000 ms deadline passes. Each pass idles the main Looper and sleeps 50 ms, and it idles once more at the end. AppHarness.idleUntil has nearly the same loop with a 60_000 ms limit, but it calls fail on timeout. The Start test cannot use that, because it goes on to print the title and other state whether or not encoding finished. So I will pull the loop out into a harness helper that takes a BooleanSupplier and a time budget and returns whether the condition became true. idleUntil then becomes a thin wrapper that fails when the helper returns false, and Start calls the helper directly and ignores the result.

The helper checks done once more after the loop, then does a final idle, so the result reflects the last state even if the time ran out. The poll interval changes from 50 ms to the harness's 20 ms, which should be harmless. Start no longer needs its Looper import. The existing idleUntil callers should still time out at 60 seconds with the same message.